Across the app, parameter null checks and equality checks go through a helper class whose name, w5.k_2, says nothing about its purpose. The composable lambdas in the chat navigation destinations, the picker callbacks, the lifecycle observer and the Payload data class all call its f and a methods. Anyone reading these call sites has to look up the helper to learn what it does. I want every such call to use the standard Kotlin runtime null-check and equality calls instead, with each parameter name unchanged. The code should read plainly, and behaviour should stay the same.

Each of the four destination lambdas in ChatDestinationContent starts the same way. It casts its arguments, then calls w5.k_2.f twice, once on the content scope with "$this$composable" and once on the back-stack entry with "it" or "entry". From how it is used, f is probably a null check that fails with the given parameter name, and a is probably a null-tolerant equality, since Payload.equals uses it on the text field as well as the two lists. The name k_2 is unclear, and nothing at the call sites says what those two methods promise.

Kotlin already ships the matching calls in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for equality. I'm going to call those directly, with the fully qualified name, at every call site and keep each message string as it is. I could instead rename the helper or add a comment on it, but that keeps a one-off wrapper around behaviour the runtime already provides. I'm also leaving the surrounding composer group keys, casts and skip logic alone. The comments about pairing composer.Q with composer.p(false) and about the chatId bundle lookup don't depend on this.

The one edge case is failure behaviour. The standard check throws a NullPointerException that names the parameter. If w5.k_2.f threw a different exception type or used a different message, a caller that catches it would notice, so I still need to look at the helper body and check for catch sites before calling the two equivalent. For areEqual, Payload.equals has to keep treating two null text values as equal. The same swap touches many classes, including PaddedContent, PickerCallback, AppForegroundObserver, the attachment handlers, the top-bar lambdas and AttachmentComposablesKt.AttachmentSheet. I'll search for every remaining use of w5.k_2 to see whether the helper can then be deleted.

A test should pass null for a checked parameter, for example the owner in AppForegroundObserver.e or the images list in the Payload constructor, and assert that it throws with a message containing that parameter name. Another test should check that two Payload instances with null text and equal lists are equal, and that instances differing in any one field are not.